Several BLE configuration paths break on ordinary input. A device that reports no name crashes the name filter when the page is recreated, instead of being left out of the list. A value with multi-byte characters is cut short when sent, because chunking counts characters rather than bytes. A JSON send that runs after the BLE configuration object has been torn down can fail when it writes. A notification line that is not valid Base64 crashes the receive path. Each of these should be skipped or logged, and valid data should still get through.

`blenameFilter` passes `_name` directly to `Log.e` and then calls `indexOf` on it. A device whose name has become null, for example one already listed whose name is cleared before the page is created again, therefore throws instead of returning false. The fix is to return false for null before anything else runs. The test should scan, destroy the page, null the device name, create the page again, and check that `bleDevMap` is empty. In the string `send`, `lens` is set from `datastr.length()`, but the 20-byte chunks are copied out of `datastr.getBytes()`. For non-ASCII text the byte count is larger than the character count, so the last bytes are never written. Setting `lens` from the byte array's length makes the loop cover every byte. A test can check that the written bytes equal the UTF-8 value zero-padded to a multiple of 20.

The static `send(JSONObject, Context)` checks `singleton` once and then posts a delayed runnable that reads `singleton.ble` when it runs. If the singleton is cleared or replaced in that gap, the write probably fails or goes to the wrong instance. I will read the `BLE` reference into a final local before posting, so the write goes to the instance that was current when the call was made. Other uses of `singleton` inside the runnable still need a look.

On receive, `Base64.decode` runs outside the try block, and only `JSONException` is caught. Malformed input makes `decode` throw `IllegalArgumentException`, which escapes the characteristic callback. I will move the decode and its log into the try and catch both exceptions, so a bad line is only logged and later lines still decode. The test should feed a short invalid line such as "AAAAA\n" before a valid split message and confirm the valid message still arrives.